The live module's view models no longer compile against the reworked request helper in the shared base view model. Its `api { }` blocks relied on inferring the response type, and that no longer works. The pay screen's WeChat order, Alipay order and payment-result queries need to build and run again with unchanged behaviour, so live payments keep working.

In the pay view model, three requests go through a bare `api { }` block: generating a WeChat order, generating an Alipay order, and the payment-result check. The result check polls by `orderNo`, waits a second before each query and allows at most 11 queries for a count of 10. The helper now seems to take a single type parameter, the full response type. The search view model's two-parameter call is collapsing to one, which supports this. That type probably can't be inferred from the `onRequest` lambda alone, so every call site has to name it.

I'll give each call its concrete type: `BaseResponse<WeChatOrder>`, `BaseResponse<AliOrder>` and `BaseResponse<AliPayResultBean>`. I'll import `BaseResponse`, `WeChatOrder` and `AliPayResultBean`. `AliOrder` presumably resolves already, but that needs a check. I'd rather not loosen the helper back to inference, because explicit types keep `it.obj` strongly typed in the response handlers. The other live view models need the same treatment. Nothing in the request or response logic changes, including the polling count and delay. A build of the module is the main check, plus a pay flow that confirms `it.obj` still carries the order and result fields.